The store list binding does not line up with the rest of the bindings. It refers to the click-callback class, the address screen presenter and the base view model under package names the other bindings do not use, so it does not fit the current project layout. It also cannot be filled in through the generic `setVariable(id, value)` path, so code that binds by variable id cannot set its presenter or view model. I want this binding to use the same types as its sibling bindings and to accept its two variables by id, so it builds and binds like the others.

Right now the binding implements a `ClickHandler` nested in a `ClickListener` from a `support.callback` package. The constructor builds that listener with source id 1 and then calls `invalidateAll`. `setPresenter` takes an `AddressScreen` from a `ui` package. `executeBindings` reads `this.viewModel` into a local typed as a `BaseModel` from a `presentation.state` package. `onClick` ignores `sourceId`, reads the presenter and does nothing when it is null.

The sibling bindings that change alongside this one have settled on `generated.callback.ClickListener` with its nested `ClickHandler`, and on `model3.BaseModel`. So this file is the odd one out, and its references probably do not resolve. The class also does not override `setVariable`. Every sibling now does, so a caller that binds by variable id has no way to reach this binding's presenter or view model.

I could keep the old package names and add forwarding types under them, but that leaves two spellings of the same callback and model types. Following the packages the siblings use is simpler. For the presenter I move to `screen.AddressScreen`. Some siblings moved their presenter types into other packages instead (`ui.CommentsView`, `data.LanguageItem`), so there is no single rule for presenter packages. I still need to confirm that `screen.AddressScreen` is where that type lives now.

For `setVariable` I use the same ids the siblings use: 196 goes to the view model and 60 goes to the presenter-like variable. Any other id returns false. Here 196 casts to `model3.PlaceholderModel` and calls `setViewModel`. I need to check that `setViewModel` in this class and its `AddressesFragmentBinding` parent accepts that type, and that it is a `BaseModel`, since `executeBindings` stores the field in a `BaseModel` local. A value of the wrong type passed for a known id will throw a `ClassCastException` from the cast. A null passes straight through. A null presenter just makes clicks do nothing, and a null view model should go through the existing null handling in `executeBindings`. Setting the presenter still only raises bit 0x2. That bit is in no mask in `executeBindings`, so no views change, and `onClick` reads the field directly.

A test should check four things. First, `setVariable(60, screen)` returns true, and clicking the detail area then reaches that screen. Second, `setVariable(196, model)` returns true and leads to a rebind. Third, an unknown id returns false and leaves state alone. Fourth, a click with no presenter set does nothing.